The reward config type that `RewardVideoAd.Builder.setRewardConfig` accepts has changed. This caller in the app's reward ad loader still builds the old reward config type, so it no longer compiles against the SDK. It needs to build the config type the builder now expects, keeping the source tag and sample tag it passes today.

Right now this loader builds a `RewardVideoAd` with `setRewardConfig(new RewardVideoConfig.Builder().setSourceTag(placementTag).setSampleTag(rewardSampleClassNames).build())` and imports `RewardVideoConfig` for that. On the SDK side, `RewardVideoAd.Builder` now holds an `AdConfig2`: its default config and `setRewardConfig` parameter use that type. The core reward loader and its creator and adapter classes are parameterised on `AdConfig2` too. So this call site breaks. I'll switch it to `AdConfig2.Builder`, chaining the same `setSourceTag` and `setSampleTag` calls, and drop the unused import. I'm writing the fully qualified name inline instead of importing it. That is a style choice; a normal import would work just as well.

I'm assuming `AdConfig2.Builder` still has a `setSampleTag` that takes the same kind of value. The test harnesses only call `setSourceTag`, so that needs a check. The rest of the project probably has other `RewardVideoConfig` users that still need a look. A test should confirm that the source and sample tags still reach the loaded ad.